The QR scanning screen computes a centered scan frame rectangle, but the scanner ignores it and detects codes anywhere in the camera view. Scanning should be limited to that frame so it matches the on-screen target. Gallery results are also passed to the superclass twice and should be passed once.

In the activity's setup I already build a Rect centered on the screen from height and scanFrameSize, but the RemoteView.Builder chain only sets the context, the QRCODE_SCAN_TYPE format and non-continuous scanning. The rect is never handed to the builder, so the computed bounds have no effect and a code at the edge of the preview gets picked up. The fix is to pass rect to the builder through setBoundingBox, which is the builder's own hook for this. I don't want to crop or filter results afterwards. The scan frame overlay probably uses the same size value, but that still needs a look. The rect has to be fully computed before build() is called, and it is.

Separately, onActivityResult calls super.onActivityResult twice in a row. I'll drop the duplicate so the superclass handles each result once. The request-code-10 gallery handling stays as it is. A manual check should confirm that codes outside the frame are ignored and codes inside still decode.